The account tests carry their own private routine for signing a user in: it opens the login screen, enters credentials, waits for device registration, then enters them again and waits for the logged-in state. The shared test base probably already offers `signIn` for this. Two versions of one flow can drift apart, so a change to the login sequence would have to be made twice. The membership, profile and settings tests should sign in through the common path, using the same default user and the same explicit credentials as today, and still reach a logged-in state before launching their screens.

Today `AccountTest` defines a private `logIn(email, password)` that defaults to "alex@example.com" and "safari1". It launches `LoginActivity` and calls `tryWith`. It settles until `prefs` contains "MobileUser", calls `tryWith` again, settles until `LoginHelper.isLoggedIn(app)`, and finally asserts that. Four tests use it: the membership card test, the expired membership test (with "sam@example.com" / "penguin99"), the profile test and the settings test. The flow itself is fine. The problem is that it duplicates a sign-in routine that probably lives in `AppTest`, so the sequence is maintained in two places.

I'll delete the local helper and call `signIn()` / `signIn("sam@example.com", "penguin99")` from the base class. Keeping a thin local wrapper that forwards to it would still be a second name for the same thing, and this file gains nothing from it. I'll keep the `tryWith` extension and the `day` formatter here. `tryWith` is probably still used by the login-screen tests in this class, and `day` is used by the membership assertions.

Before relying on the shared `signIn`, I need to confirm a few things in `AppTest`. It has to take an email and a password in that order. Its defaults have to be the same Alex credentials, because the membership test expects "Alex Rivera" and "WP5001778" and the profile test expects Alex's contact details. It also has to handle the two-step registration and then sign-in, and wait until `LoginHelper.isLoggedIn(app)` is true. If it only taps once, or doesn't settle, the screens would launch logged out and the assertions would fail in a confusing way. Whether it asserts the logged-in state itself also needs a look, because the local helper did.

Nothing else in this file should need to change. The existing tests are the check. The membership test should still show Alex's name, number, "Family Plus" and the expiry date. The expired test should still toast "Your membership expires soon! Expires on: " plus the past date. The profile test should still list the stored contact. The settings test should still report "You are outside the park" and "Version: 1.0.1". If all four pass unchanged, the shared routine is an exact replacement.